The common settings screen should show only the toolbar and its four switches, with no night-mode toggle. The current test checks how the switches behave but not which rows the screen contains, so an unwanted night-mode row could appear or come back without anyone noticing.

The test for CommonSettingActivity sets up the activity and reads the st_pattern_visible switch. It checks that the switch starts on and that clicking it stores false under "pattern_visible", then goes on to click st_random_skin. Nothing checks the structure of the screen, so an extra row such as a night-mode switch would pass unnoticed. I probably need to look at the layout to confirm which rows it holds once night mode is gone.

I could assert that a night-mode view id is missing, but once that row is removed its id may no longer exist to look up. Counting the children of the switch's parent catches any extra or missing row, whatever its id. The expected count is 5: the toolbar and four switches. This assumes the toolbar and switches are direct siblings in one ViewGroup. If rows get wrapped in their own containers, the count needs updating. The cast needs the ViewGroup import.